The home section observer pushes event content into the view model's LiveData through an unclear single-letter method named `k`, and so does much of the rest of the codebase. Readers cannot tell whether this posts asynchronously or sets synchronously. We want every such update to use the standard, readable LiveData setter, so the main-thread behaviour is explicit and easy to review.

When a home event arrives, the observer fills in the smile-fair URL where needed. It then writes the event into `eventContent` on `HomeSectionViewModel` and shows the coordinator layout. When there is no event, it writes null and hides the layout. Both writes go through `k`, a name that says nothing about its semantics. The same `k` pattern appears in many other places: coupon detail fragments, category and campaign callbacks, the banner list callback, and `CategoryStore` updates. The view model's fields are also being renamed to `title` and `eventContent`, with `eventContent` initialised with null, to match how callers use them. I am treating `k` as the synchronous setter and replacing it with `setValue`. `postValue` would change timing, and it would coalesce the quick null/non-null transitions this observer relies on.

The risk to check is that `setValue` asserts the main thread. These observers probably run there, but any callback reached from a background thread needs a look. A test should confirm that `eventContent` holds the event, or null, right after dispatch, in step with the layout's visibility.